A subclip keyframe whose sub-timeline is missing crashes the timeline player. It fails both when preparing transforms and when rendering. Such keyframes should be skipped so the rest of the timeline still plays. Separately, jumping toward the end computes its time offset from the frame rate when it should use the per-frame duration, so it lands at the wrong time.

Today, when a keyframe's type is PartType.Subclip, the preparation pass recurses into keyframe.subTimeline without checking it. The render switch's Subclip case also passes keyframe.subTimeline straight to TimelinePlayer.getPlayback. A subclip whose sub-timeline never resolved therefore probably leads to a null dereference somewhere down those paths. I'll guard both places. In preparation, I add the null check to the existing Subclip condition, so those keyframes fall through to the non-subclip branch. In rendering, the case breaks early and draws nothing for that layer. I'm not putting a check inside getPlayback, because skipping at the call sites keeps the decision where the keyframe is visible. I still need to look at what the fall-through branch does with a subclip keyframe.

In gotoEnd, a frame index from RandomUtil.nextIntBelow(lastFrame - 1) is multiplied by getFrameRate(). That yields a frames-times-rate value, not a time. It should be multiplied by frameDuration to give elapsed time for shiftStart. Tests should cover a timeline with a subclip keyframe lacking a sub-timeline, with both preparing and rendering completing. They should also check that gotoEnd's shift equals a frame index times frameDuration.